The trajectory trace draws wrongly in several ways. Moves shorter than about 10 px leave no line, so slow or fine movement shows gaps. The wavy effect wobbles at a skewed angle instead of across the line. Once an old segment expires, the segment after it is skipped too. Clearing the view can leave cached trace data behind. The trace should be continuous, the wave should run across the path, and clearing should fully reset it.

The curve builder sets its sub-line count to distance / 10 cast to int. Under 10 px that is 0, so only one point is made and nothing is drawn. Forcing at least one sub-line keeps short moves visible and is simpler than merging short segments elsewhere. A zero-length segment then yields two identical points. That seems harmless because atan2(0, 0) is 0, but I should check that nothing else divides by distance. The wave offset is meant to follow perpAngle, yet waveX uses sin and waveY uses cos. That is the reflected direction, which is perpendicular only for some angles. Swapping them to cos for x and sin for y gives the true perpendicular.

In the draw loop, the traTime expiry branch does i++ before continue. The loop header probably increments i as well, so every expired segment also skips the one after it. I'll drop the extra increment. clearPoints empties points but not pointsCache, so stale cached geometry can outlive a clear; it should be cleared under the same lock. Tests should check that a segment under 10 px gives two points, that each wave offset is orthogonal to the segment direction, and that clearPoints leaves the cache empty.